The list-row classes for the points screens are called JiFenSYHandler and JiFenHQHandler, but they are view holders that extend BaseHolder, not handlers. The misleading names confuse anyone reading the adapters. Rename them so the names say what they are, with no change in behaviour.

JiFenSYFragment's inner adapter builds its rows in getView through JiFenSYHandler. It creates a new one when convertView is null, and otherwise casts the tag, before calling setData and getRootView. That class extends BaseHolder<JiFenBean>, so the "Handler" suffix is simply wrong. It also suggests an Android Handler, which it has nothing to do with. JiFenHQHandler has the same problem. I'm renaming both to the Holder suffix instead of adding aliases or wrappers, because a rename leaves a single name in the code and nothing else to keep in step.

The rename has to reach every place that uses these classes. That means the import and getView in this fragment, plus the matching code in JiFenHQFragment and MyDHJLListAdapter, whose Javadoc names the row class too. The ButterKnife _ViewBinding and _ViewBinder classes carry the holder name, so they have to follow it, and their bound fields (name, jifen, time, shu for SY) must stay the same. Other references probably exist elsewhere and still need a search. A test should check that the list rows still bind and show the same data as before.